The passed-verification screen reads the driver's name, ID card number and agent from stored preferences using raw string keys typed inline. The same keys are repeated across other screens, so a typo or rename silently shows blank fields. Every reader and writer should share one definition of each key.

In initEventAndData, PassedFragment fills user, card and agentName once from SPUtils using the literals "idcard_name", "idcard" and "agent". LoginActivity, WelcomeActivity and the printing screen each spell their own keys the same way, so nothing ties a reader to its writer. If one side drifts, the view quietly gets an empty string. I am moving the keys into shared constants in the app's Constants class, under an SpKey group, rather than a per-screen static field, because these keys cross screen boundaries.

Each constant must keep exactly the old string value. Existing installs already hold data under those names, and a changed value would lose it. I still need to check that whatever writes "idcard_name" and "agent" switches to the same constants. A test should confirm that a value stored through the shared key appears in the fragment's text views.